In the list screen that opens PDF articles, every branch of the click handler creates its Intent in a confusing way. The assignment names the activity's field with the outer-instance qualifier, but the very next lines use the same field unqualified. On a quick read it looks as though two different variables are involved. That makes the long, repetitive switch harder to review and easy to edit wrongly. The ask is to make every branch refer to that field in one consistent, plain way. What each list item opens must not change.

Inside the click handler of `MenuActivity3`, which is probably an anonymous listener, a switch maps each position from 0 through 23 to a PDF name in `articulo`. Each case then builds an Intent for `pdfView2`, stores it in the activity's field `i`, adds `articulo` under the `pdfView` key, and calls `startActivity(i)`. The assignment is written as `MenuActivity3.this.i=...`, but `i.putExtra` and `startActivity(i)` right after it use the bare name. The existing comment already says the field is replaced on every click and only ever holds the latest request.

The issue is readability, not behaviour. A reader sees the qualifier on one line and not on the next two. They might wonder whether a local or parameter named `i` shadows the field. That is a fair worry in a listener, because generated callback signatures often use `i` as the int position. If that were so, the two lines would touch different variables. Across twenty-four near-identical cases, that doubt costs review time, and someone copying a case could keep one form and drop the other.

The bare-name lines settle the question. `i.putExtra(pdfView, articulo)` and `startActivity(i)` already compile against the unqualified `i`, and neither would work on an int. So at that point in the listener, `i` already resolves to the activity's Intent field, and nothing in that scope shadows it. Dropping the qualifier therefore targets exactly the same field and makes all three lines consistent. The other direction, qualifying every use, would add noise to forty-eight lines for no gain.

I am also choosing not to restructure. Using a local Intent per case, or replacing the switch with a lookup from position to filename, would read better. But either one changes the field's role, and other code in the activity may read `i`, which I would need to check first. This task is a consistency cleanup, so I keep the field, the comment, every filename, the `pdfView2` target and the `pdfView` extra key as they are. Every case from 0 through 23 gets the same edit, including the first one, which carries the comment and sets `diode_theory.pdf`. That way no qualified form is left behind to confuse the next reader.

The main risk is a branch whose scope differs from the others. For example, a block-local `i` could be declared inside one case. I will check that the bare `i` resolves to the field in every case. The compiler will catch this too: a mismatched type fails the build, and a same-typed local would already be the target of that case's `putExtra`. Nothing outside this handler needs to change, because the field's declaration and type stay the same.

For testing, the value to pin down is that behaviour is unchanged. Clicking each position should start `pdfView2` with the `pdfView` extra set to that position's filename. A test should cover the edge positions 0 and 23 as well as some in the middle. A useful extra check is that after a click, the activity's `i` field holds the Intent that was just launched. That confirms the assignment still reaches the field and not some other variable.